The ad layout parsing defaults "gravity" to a bare 0. In one place a comment explains it as Gravity.NO_GRAVITY, and in the other there is no explanation at all. Readers have to know Android's constant values to follow the default. The code should state the intended default by name, with behaviour unchanged.

AdLayout reads "gravity" with optInt in two parsers. The first is the per-view layout block, next to marginLeft, weight and offsetX. The second is the container block, next to orientation and countdownSeconds. Both fall back to the literal 0. The first carries a trailing comment saying 0 means Gravity.NO_GRAVITY, and the second has nothing. Gravity.NO_GRAVITY is 0 in Android, so passing the constant keeps the parsed values identical. I import android.view.Gravity and drop the now-redundant comment. This matches the same cleanup elsewhere: raw -1/-2 become ViewGroup.LayoutParams constants, 28 becomes VERSION_CODES.P, and 0 becomes Color.TRANSPARENT.

I am not adding a shared constant or helper, because the framework already names the value. Other numeric defaults such as the -1 countdownSeconds sentinel are app-specific, so they stay as they are. A test should confirm that a JSON object without "gravity" still yields 0 in both parsers, and that an explicit value passes through unchanged.